When a user picks a locked white balance in the camera's white balance menu, they can preview it, but pressing the shutter should not take a photo with it. Today nothing asks them to unlock it first, so a paid or ad-gated white balance can end up in a capture. The shutter should instead start the unlock: a Pro white balance should lead to the Pro offer, and an ad-unlockable one to the rewarded ad, just as locked filters already do. No photo should be saved in either case.

The event-handling effect already deals with locked filters. For a SignalHolder it reads the entry's kind. ItemKindAction calls onSaved and tracks "filter". ItemKindToggle shows the rewarded video through viewModel.layerManager with AccessCallback(viewModel, menu, 0). Any kind other than EditMenuType throws NoWhenBranchMatchedException. The branch for the white balance counterpart is still parked under "pending: camera" comments. It also still calls viewModel.accessGate, which does not exist in the project, so the filter path goes through the rewarded ad instead. I am adding a SignalEvent that wraps a PresetWhiteBalance. The view model raises it from the shutter when no locked filter is applied and the selected white balance's kind is not EditMenuType, so the effect now has to handle it.

I will reinstate that branch and mirror the filter path. ItemKindAction calls onSaved, which probably opens Pro, and tracks "shooting_whitebalance". ItemKindToggle calls showRewardedVideo with the callback's third argument set to 1. The parked comment already intends 1 for this path, but what that value selects is unclear, and I keep it as written. The old fallthrough called CompatHelper.throwUnsupported() and returned. I will throw NoWhenBranchMatchedException instead, so both branches fail the same way on an unexpected kind. EditMenuType, meaning free, falls through and does nothing, which is harmless because the view model never emits the event for a free item. I will also reword the leftover accessGate comment on the filter path to say the rewarded ad is used in its place.

A journey test should grant the camera permissions and open the white balance menu. It then chooses Tungsten, which is locked behind Pro, collapses the menu and presses the shutter. It should assert that the Pro screen ("Yearly") appears and that the camera cache directory holds no file.